The system-message list (the left tab of system messages) has no working response handler. Its listener's success callbacks are declared native with no body, so a fetched page never reaches the screen. The list should fill from the server response. Page 1 should replace the old entries and later pages should append. The empty-state view should reflect the result, and a failure should stop the refresh and show the server's reason.

Right now SystemMsgLeftFragment$1 declares both onSuccess(SystemMsgBean) and onSuccess(Object) as native with no Java body. The fragment's obtainDate now hands this listener to NetUtils.getSystemMsgList, so the callback has to do real work. I'll have the Object overload simply cast and delegate to the typed one, since the interface dispatches there. The typed one clears the fragment's list (access$100) only when page == 1, so load-more appends. If the response is non-null, has code SUCCES_CODE and non-null data, I call refreshComplete on the recycler (access$200) with the list size, or 0 if the list is null. Each item is wrapped in a SystemMsgOperaBean carrying the fragment's current moreViewShow, with switch state false. After that I toggle the empty view (access$000) based on whether the list is now empty, and notify the adapter (access$300).

Any other outcome, including a null response, calls refreshComplete(0) so the spinner doesn't hang. It then shows a toast built with NetUtils.parseReason(response), which probably needs to cope with null. A test should cover page 1 versus page 2 clearing, a null data list, the empty-view visibility, and the failure toast.